The remark edit page looks up its label, title and input hint through string IDs that don't match the resource names the rest of the SDK's panels now use. It should point at the shared nd3-prefixed strings instead, so that it shows the same edit-remark wording, submit text and hint as the other edit screens.

RemarkEditPage sets up three strings. In prepareLayout, label comes from StringIds.remark_edit_label and title from StringIds.remark_edit_title. In onViewCreated, the nd3Remarks EditText gets its hint from StringIds.remark_input_hint. Sibling panels are being moved onto shared nd3-prefixed IDs, and this page should follow: NicknameEditContent now uses nd3EditRemark, nd3Submit and nd3EditRemarkHint. Once the old page-specific names stop being the source, this page would fall out of step or fail to resolve, so it needs the same three.

The fix is only to swap the IDs: nd3EditRemark for the label, nd3Submit for the title, and nd3EditRemarkHint for the hint. Nothing else changes. keepAlive, the SearchClickListener, dismissOnBack, scrollable and the 20-character length filter all stay as they are. I still need to check that StringIds defines these three constants. I should also check whether anything else still references the old remark_* IDs before they go away. A quick check should confirm that the rendered label, title and hint come from the new resources.